The gift screen asks for received and sent gifts with a page size of 10 typed straight into each request, and the network requests across the app each repeat their own timeout, retry and backoff numbers. Tuning paging or network behaviour means hunting for scattered literals that can drift apart. These values should be set in one place each.

Right now getUserGiftRe and getUserGiftSend each build the USER_GIFT query with giftType, the matching isreceive filter and page counter, and then append a literal 10 as pageSize. Any paging logic elsewhere in MyGiftActivity that decides whether more data remains would have to agree with that 10 by coincidence. I am switching both builders to read a single pageSize value on the activity, so the two tabs stay in step with each other and with whatever checks page fullness. I still need to confirm that pageSize is declared in the class with the value I intend, and whether other spots in the file compare result counts against a bare 10 that should use it too.

The same drift exists in networking. CustomRequest, HeaderCustomRequest, ContentPostRequest, IndexFragment and InfoFragmentNew each build a DefaultRetryPolicy from literals such as 180000 ms and 0 retries, with a 1.0 multiplier in most places. I am pointing them at VolleyUtil.INITIALTIMEOUTMS and MAXNUMRETRIES, plus BACKOFFMULTIPLIER where a multiplier was hard-coded. InfoFragmentNew keeps DEFAULT_BACKOFF_MULT. The nearby comments that quote three minutes and zero retries only stay accurate if the constants match, so I need to check them. A test should check that both gift URLs carry the shared page size and that new requests get the shared retry policy.